Screens read serializable and typed intent extras through several different helpers that live in different places. These are the `app.view` extensions, `com.dorletec.konamoney.ext.getIntentSerializable`, and `extensions.getExtra`. The logger is also imported from more than one package. Reading extras should go through one consistent entry point so behaviour is uniform and the scattered helpers can be retired.

In this activity, `summaryInfo` is a lazy property that calls the `intent.getSerializable` extension from `app.view` with the key "taxi_challenge_summary_info" and then applies `!!`. Some sibling screens read extras through `getIntentSerializable`, `getIntentExtra` or `getExtra` instead, from more than one package. `Logger2` is imported from `app.logging` here but from `log` elsewhere. I want a single static-style helper in `app.view`, an `IntentExtras` object with `getSerializable(intent, key, class)` and `getExtra(intent, key, class)`, so every caller takes the intent explicitly, including a nullable result intent. I'm choosing that over keeping one of the extension functions. Logging moves to `logging.Logger2` in all of them.

The semantics must not change. A missing extra still yields null. Here the `!!` keeps the documented throw on first access, and in the coupon presenters null still means the view is left unupdated. I have to update every caller: the taxi activities, the coupon presenters and the survey result handler. After that I need to check whether the old extensions are still used anywhere before deleting them. A test should pin down the typed retrieval, null when the key is absent, and the null-intent case for `getExtra`.